Several Robolectric test classes for the store app each keep their own private copies of the same small helpers: reading a TextView's text, looking up the current user id, and waiting for the product list to show up. These copies are starting to drift apart. The tests should share one version of each helper, so that a fix or change to one of them applies to every test.

Right now ProductRulesTest declares a static text(View, int) that reads a TextView inside a row. Later in the same class, its cart-count assertion casts activity.findViewById by hand. ProductListTest has the same row helper, plus a count(int) for activity views and its own userId(). CartTest has a text(int) and another userId(). The wait condition "productList() != null && productList().getAdapter() != null" is repeated in startApp, CartTest and ProductListTest. All of these are the same code written again in each class, and the classes disagree on names: count in one, text in another.

All of these classes already extend StoreTestBase, so that is where the helpers belong. I'm moving text(int), the static text(View, int), userId() and a waitForProductList() there. In ProductRulesTest that means deleting the local text(View, int). Existing row calls still resolve to the inherited static one, and the hand-written cart-count read becomes text(R.id.main_textview_cart_count). The behaviour stays the same, so the tests that already exist are enough to check it: each one should pass exactly as it does now.